WebNavigator still imports WebActivity from the old com.sdk.core.web package, which no longer matches where that activity lives after the move to the app.client package. Its callback interface name should also follow the project's naming for activity-bound actions, so this class builds and reads consistently.

Right now WebNavigator imports WebActivity from com.sdk.core.web. When type is 0 it passes WebActivity.class to openWebActivity. For other types it goes through runWithActivity, which resolves the activity from activityRef, returns if it is gone, and otherwise runs the callback on the UI thread. That callback is the nested ActivityCallback interface, whose one method is onActivity(Activity). Since WebActivity now lives under app.client.core.web, the import has to point there or the class will not compile.

While I'm here I'm renaming ActivityCallback to ActivityAction. The interface runs an action against a live activity rather than reporting a result, so the new name describes it better. I'm only changing the name: the method signature, the null check and the runOnUiThread dispatch all stay the same. The interface is public, so other callers of runWithActivity probably need a search and update too. A test should check that a non-zero type still reaches DeviceInfo.showRewardAd on the UI thread, and that nothing runs once the activity reference has been cleared.